In the dashboard adapter, the code that inserts a new widget at its sorted position stores that position in a variable named `indexOfNextSame2`. The name is unclear and hides what the value is. It should be renamed to describe the insertion position, so the code is easier to read and maintain. Behaviour must not change.

Inside `recyclerView.post`, when the incoming `baseWidget` is a `DashboardWidget`, the code computes a position and uses it three times: once to add the widget to `list`, once to scroll the RecyclerView, and once for `notifyItemInserted`. The position is the first index whose `sortId` is greater than or equal to the new widget's `sortId`. If `indexOfFirst` returns -1, the position becomes `list.size`, which is the end of the list. The variable holding this value is called `indexOfNextSame2`. That name suggests something about "same" entries and carries an unexplained numeric suffix. Neither fits what the value actually is. I'll rename it to `insertIndex` and change all three uses. The comparison and the -1 fallback stay exactly as they are.

The existing comment already explains the ordering rule, so I'm not adding any new logic. A widget whose `sortId` equals an existing one still goes in before it. I should check whether any other function in the class reuses the old name or copies it. A test only needs to confirm that insertion order is unchanged: middle, equal-`sortId`, and append-at-end cases.